RecyclerRefreshBinding2, like the other binding classes around it, still uses the short letter-named overrides and an unclear `i2.c_2` component type. This class should instead use the standard data-binding API: the `DataBindingComponent` constructor parameter and the usual method names for executing bindings, checking for pending work, invalidating, setting variables and reacting to field changes. That way the framework and readers see the expected contract, and the class stays in line with its sibling bindings.

Today this binding overrides `b()`, `g()`, `i()` and `l(int, int, Object)`, calls `super.n()`, and takes an `i2.c_2` in its constructor. `b()` clears `mDirtyFlags`. `g()` returns false when the flags are zero. `i()` sets the flag to 1 and then calls `n()`. `l` always returns false. These map onto `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. The sibling bindings are being moved to those names together, so the base class `RefreshListBinding` probably declares the standard signatures now, and the old overrides would no longer compile or override anything.

The rename alone is not quite enough. The standard `onFieldChange` takes `(localFieldId, Object, fieldId)`, so I reorder the parameters rather than just renaming the method. The standard API also expects `setVariable(int, Object)`. This binding has no variables, so it returns false, which matches how the other bindings handle it. The synchronized dirty-flag logic stays as it is. I leave the comments that still mention `g()` alone. A test should check that `invalidateAll` makes `hasPendingBindings` true, that `executeBindings` clears it, that `setVariable` returns false for any id, and that the class compiles against the updated base class.